Two problems with syncing drug data. First, a stage with an awkward record count, such as 67, can end one record early: a partial progress value rounds to the 99 that means "stage finished", so the last record is probably never applied. Second, if the user starts a sync and leaves the sync screen before it finishes, the run should still apply every record, but the "data updated" result dialog should not try to appear on a screen that no longer exists. Both need tests so they stay fixed.

In SyncActivity, doSomeTasks2 applies one record of a stage per call and returns a progress figure. It returns 99 when the stage is done. The run loop stops on 99. Partial results are capped at 98 once they reach 99, but with 67 entries, entry 66 works out to about 98.5. That is below the cap, yet it probably rounds to 99 when reported, so the loop takes it as the end and skips the last record. The fix belongs to SyncActivity's capping condition, which needs to catch any value that would round to 99. My part here is the test that pins it down.

The test builds a Categories document of 67 Category elements, using ids above 900 so they can't clash with seeded data, and parses it with XMLParser. It then calls doSomeTasks2 the way the run loop does, counting passes until it returns 99, with a guard at 100 so a broken stage cannot spin forever. It asserts exactly 67 passes. If the count is lower, the stage ended early. If it is higher, the stage never finished.

The second problem is lifecycle. After the screen is destroyed, the runnable posted to progressBarHandler still builds an AlertDialog on SyncActivity.this. Probably it fails, or leaves a dialog with no window. I don't want to cancel the run: the data should still land. So onDestroy only dismisses the progress dialog, and the posted result checks progressBar.isShowing() before building anything. That reuses state the activity already has instead of adding a separate "destroyed" flag.

The test starts StubServer and seeds first-launch stores. It drives the activity with an ActivityController, clicks btnsync, then pauses, stops and destroys the activity. It polls UpdateDBAdapter until DrugTriggerID reads "1943", idling the main looper each round and stopping after 200 tries. That proves the run kept applying records with no screen. The result is posted only after the search list is rebuilt, so the test waits, idles the looper again, and asserts that ShadowDialog's latest dialog is not showing. The imports it needs are ActivityController, ShadowDialog and Document.